The download fragments still use the old `Downloader` entry point and its `DownloadType` enum. The rest of the download module has moved onto `DownloadManager`. The video download list should ask for video and playback items through `DownloadManager`, so the module builds against a single downloader API.

Right now `VideoDownloadFragment` imports `com.nj.baijiayun.downloader.Downloader`. Its `getDownloadType()` returns a `Downloader.DownloadType[]` holding `TYPE_VIDEO` and `TYPE_PLAY_BACK`. That override has to match whatever return type the abstract `DownloadFragment` declares. `DownloadFragment` is being moved to `DownloadManager.query` and `DownloadManager.DownloadType`, so this override stops compiling unless it follows. `FileDownloadFragment` needs the same change. `VideoDownloadingActivity` also moves from `FileType` to `DownloadManager.DownloadType`.

I'm keeping the change to the type name and the import. Both types stay in one array, so finished video and playback items still share the same folder grouping. I'm not splitting them into separate queries. The constants keep their old names, `TYPE_VIDEO` and `TYPE_PLAY_BACK`. Once the old import is gone, I still need to check whether anything else in the module references `Downloader`. A build, plus a check that both kinds still show up together in the list, should cover this.